The Wi‑Fi settings screen decides which fusion channel preferences to enable or disable, and what summary to show, by comparing the current frequency band against the bare numbers 0, 1 and 2. The credential install intent likewise hard-codes 1010 as the uid to install for. These magic numbers are easy to misread and will silently go wrong if the platform's definitions ever differ. The code should express the band checks and the Wi‑Fi uid in terms of the framework's own definitions, with no change in behaviour on a standard build.

Today the band-handling block in SettingsActivity branches on band being 0, 1 or 2, and it does this twice: once for the case where user equals 1 and once for the else path. Both paths read 0 as auto (both channel preferences handled together and both read-mode helpers called), 1 as 5 GHz only (the 2.4 GHz preference gets the "band disabled" summary), and 2 as 2.4 GHz only (the 5 GHz preference gets its disabled summary). The meaning is only recoverable from the bodies of the branches, not from the conditions themselves.

The framework already names these values in WifiManager as WIFI_FREQUENCY_BAND_AUTO, WIFI_FREQUENCY_BAND_5GHZ and WIFI_FREQUENCY_BAND_2GHZ, and the branch bodies match that mapping, so I can swap each literal for the matching constant in both the user == 1 and the else path. I'd rather do this than add private constants in the activity, because a local copy would just duplicate the numbers and could drift from what the framework actually returns. Likewise, the credentials intent passes 1010 as install_as_uid, with a comment noting credentials go to uid 1010; android.os.Process exposes WIFI_UID for exactly this, so I import Process and use it. That also keeps the intent tied to the system's Wi‑Fi uid rather than a number copied into a comment.

Behaviour should be identical as long as the constants hold the values the literals assumed. The mapping 0 auto, 1 5 GHz and 2 2.4 GHz probably matches WifiManager, but I still need to confirm it. If it didn't hold, the current code would already be mislabelling bands, and the switch would fix that. Any band value outside the three cases still falls through with no branch taken, the same as now. Importing android.os.Process shouldn't clash with anything, though I'll check nothing else in the file uses a bare Process name.

A test should pin down that for each of the three band constants, under both the user == 1 and the other path, the enabled state and summaries of fusion24ChannelPreference and fusion5ChannelPreference come out as before. It should also check that the install-credentials preference's intent carries install_as_uid equal to Process.WIFI_UID.